In MyBookingActivity, the showDetails method takes its booking map as a one-letter parameter, `b`. That same `b` is used all through the method: in the dialog message text, in the extras passed to the bus-tracking screen, and in the cancellation request. Anyone reading it has to scroll back to find out what `b` holds. The parameter should have a descriptive name that says it is one booking's journey record. Behaviour must not change at all. The dialog text, the intent extras, the cancellation call and any existing quirks stay exactly as they are.

showDetails receives a Map<String, String> called `b`. It builds a multi-line message from keys such as PNRNo, SubRoute, JourneyDate, JourneyTime, SeatList, the pickup and drop details, the customer's name and mobile, PNRAmount and Status. It shows that message in an AlertDialog with three buttons. "Track Bus" starts TrackMyBusActivity with a set of extras, and two of them are parsed into ints, OrderID and PNRNo. "Cancel Ticket" calls `call("CancellationDetails", ...)` using requestBuilder.cancellationDetails with the session's user id and email, FromCityID and ToCityID parsed as ints, and the journey date and PNR. The neutral button just dismisses.

The trouble is purely readability. `b` is read more than twenty times, including inside two anonymous listener classes far from the signature. A single letter gives no hint that this is one row of the bookings list, so every use forces the reader back to the top. Nothing is functionally wrong.

I'm renaming the parameter to `journeyDetail`, because each map describes one journey booking. I considered `booking` as well. I chose `journeyDetail` because the map carries both journey fields and passenger and payment fields. I'm not pulling the map into a typed booking object or extracting helper methods. Those would be reasonable later, but they widen the change past a rename, and they would mean touching whatever builds the rows that feed this method.

The parameter must stay `final`. Both anonymous DialogInterface.OnClickListener classes capture it, and depending on the Java source level that capture may need it. Every reference has to be renamed, including the ones inside onClick bodies, or the code won't compile. The compiler will catch a miss, so this is low risk. The new name must not shadow or collide with any field in the class. I should check whether the activity already has a member called `journeyDetail`, though probably it does not.

I'm deliberately leaving the extra key "stauts" alone even though it looks misspelled. TrackMyBusActivity probably reads that exact key, and fixing it here alone would silently break it. That belongs in a separate change covering both ends. Likewise the unguarded Integer.parseInt calls on OrderID, PNRNo, FromCityID and ToCityID keep their current behaviour. This rename doesn't alter what happens when a value is missing or non-numeric.

No other file needs to change, since the method signature's type is unchanged and callers pass the map positionally. For verification, the test should pin down that behaviour is identical. Given a sample map, the dialog message should match the previous text exactly. Tapping Track Bus should yield an intent with the same extra keys and values. Tapping Cancel Ticket should trigger the same CancellationDetails request arguments. A build plus a quick manual pass through the dialog is probably enough here.